The interventions list tests cover the planned, unplanned and completed lists and search. They say nothing about the grouped list or the on-call list. I want a test that pins down the behaviour users rely on in those two lists. The grouped list first groups orders by client, so orders with no client fall under the "no client" heading. After the user picks another grouping in the group dialog, such as type, the headings change to match. The on-call list has no map. When it is empty it shows the no-intervention message and its create button.

The test class already signs in through OnSoli.mainScreen, opens drawer entries with OnSoli.open, and checks text with OnSoli.shown and OnSoli.shows. I add one test that reuses those helpers for AppMenuItem.SOLI_GROUPED and AppMenuItem.SOLI_ONCALL, and I update the class comment to say what it now covers. The seeded orders probably name no client, so the grouped list should first show R.string.interventionGroupBy_noClient as a heading. That is the anchor I check before regrouping.

To regroup, I go through the fragment's own toolbar. I call performIdentifierAction on R.id.interventionActionGroup, the same path a user's tap takes, instead of calling the regroup method directly. The dialog that opens is read back with Robolectric's ShadowDialog.getLatestDialog and cast to the appcompat AlertDialog. I click a list item by position and then the positive button. Position 2 is my reading of where "type" sits in the dialog's choices, and I still need to confirm it against the dialog's item array. After that, a heading like "Actions visit" should appear and the no-client heading should be gone. The negative check uses shows rather than shown, which I take to be the non-waiting variant. That is probably right for asserting an absence, but I should check what each helper does.

For the on-call list, the key fact is that this list holds no map, so findViewById(R.id.map) must return null. The list is empty because the seeded orders are probably not on-call. So it should show R.string.no_intervention, and the R.id.action button should be visible, checked with isShown so a hidden parent also fails the test. I use assertNull and import it, along with DialogInterface, AlertDialog and ShadowDialog.

The SoliboxTest change sits alongside this one. It asserts that the Solibox toolbar's R.id.action_add_intervention item is titled "Map", which fits the idea that lists differ in whether they offer a map. Both lists are opened from the same main activity in a single test. The on-call fragment replaces the grouped one in content_frame, so I take the grouped view's checks before opening on-call. No production code changes here; if any assertion fails, that points to real behaviour to fix.